The ring list details screen's load-more listener is written against a `BaseQuickAdapter.LoadMoreListener` with an `onLoadMore()` callback, which the adapter's reworked load-more API no longer offers. It should plug into that API the same way the other ring and category lists do, so reaching the end of the list still moves to the next page.

Today `RingListLoadMoreListener` implements `BaseQuickAdapter.LoadMoreListener` and overrides `onLoadMore()`, whose only work is `activity.page++`. The adapter being brought in now takes a `RequestLoadMoreListener` through `setOnLoadMoreListener(listener, recyclerView)`. Its footer row, when bound, asks for the next page through that interface. `RingLoadMoreListener` and `CategoryChildFragment` are moving to the same interface and its `onLoadMoreRequested()` callback. Left as it is, this class no longer fits the adapter's load-more callback.

I could keep a separate `LoadMoreListener` as an alias. But one interface with one method name keeps all the lists consistent and avoids a second path. So I only switch the implemented interface and rename the override to `onLoadMoreRequested()`, keeping the body as it is. The class comment talks about the counter when a load fails. Whether the activity rolls `page` back and actually starts the fetch after this increment still needs a look in `RingListDetailsActivity`. A test should register the listener with the adapter and check that one load-more request raises `page` by exactly one. While `loading` is set and `loadMoreComplete` has not run yet, no second request should be made.